When a new class is added with the abstract or final option checked, the generated constructor repeats those modifiers, for example "public final Foo () {". Java does not allow abstract or final on a constructor, so the new file does not compile. The generated constructor should keep only public.

In addClass, the class header is built from the selected modifiers, the class name, and the extends and implements fields. Then the constructor is built, and the same publicButton, abstractButton and finalButton checks are applied to it. The doc comment even states that the constructor repeats the class modifiers. That is the cause of the bug. abstract and final are valid on a class, but the compiler rejects them on a constructor. So any class created with either box checked starts out broken.

The fix is to keep the public check for the constructor and drop the abstract and final ones. I also need to update the doc comment's example and wording. I won't touch the class header, because abstract or final on the class is what the user asked for. A test should check that public, final, Foo and Bar give the documented text, and that an abstract class gets "public Foo () {".